On the customized mode screen, choosing a value on one child screen wipes out the value chosen earlier on the other. If I pick a standby time and then a brightness, the standby time goes back to the first entry. If I pick a brightness and then a standby time, the brightness goes back to the default. Each choice should stay until the user changes it, so that the saved mode reflects everything they set. Separately, the screen should read the device size from the current screen-size field in BatteryInfo.

The standby picker and the brightness picker both return under request code 0. onActivityResult tells them apart by checking for a string extra. For standby it reads data.getStringExtra("Stand_by_time"). When that extra is present, the flags carry the chosen index, which goes into standbyIndex and settings.setStandbyIndex. The trouble is in the else branches. When the standby extra is missing, which is exactly what happens when brightness answered, the code sets standbyIndex to 0 and calls settings.setStandbyIndex(0). When the brightness extra is missing, it calls settings.setBrightness(brightness), and that field holds the default of 25 unless something else has changed it. So every return clobbers the setting belonging to the other screen.

The fix is to delete both else branches. A result then updates only the value its own screen reports, and the settings object keeps whatever was loaded or chosen earlier for the other one. I could instead re-read the previous values in each else branch, but that restores data that was never in danger. Dropping the branches is simpler. I also update the comment on brightness so it no longer says the field is sent back when a result has no brightness, and I extend the onActivityResult comment to say the other value is kept.

BatteryInfo exposes the size as deviceSizeFlag, so the two comparisons in the layout setup (== 3 and > 3) move to that name, and the logic stays the same. A test should pick a standby time, then a brightness, and check that both settings hold. It should then do the same in the reverse order.